In OpenActivity, the local buttons bound to R.id.button3 and R.id.button2 are named `button` and `button1`. Those names say nothing about what each one does, so readers have to dig through the click handlers to learn which is share and which is rate. Give them descriptive names.

In onCreate, the view from R.id.button3 is stored in a local called `button`. Its listener builds a sharing intent and opens a chooser with the title "Share via". The view from R.id.button2 is stored in `button1`, and its listener is the rating action. Meanwhile `startButton` already has a meaningful name, so these two stand out as generic. My plan is to rename them `shareButton` and `rateButton` based on what their listeners do.

Both variables are locals. The only places they are used are their declarations and the two setOnClickListener calls, so renaming four occurrences is enough. No other file depends on them. I'm not renaming the layout ids button2 and button3. That would mean changing the XML and possibly other references, and this cleanup doesn't need to reach that far. Behavior stays exactly the same, so there's nothing new to test. The only check is that the activity compiles and that both buttons still share and rate as before.